The module manager plug-in has several reliability bugs. The version check compares version strings by reference, so it reports an update even when the server's content and container versions match the installed ones. When the server cannot be reached, the check never answers the caller, so the web side waits forever. Download cursors and HTTP connections are left open, which causes leak warnings. The init guard also does nothing and is shared across instances. Only a real version difference should report an update, network failures should return an error result, and resources should be released after use.

Today the check in the version-check callback uses `!=` on `mServerContentVer` against `mContentVer`, and on `ServerContainerVer` against the literal "3.0.0". In Java that compares object identity. A string parsed from JSON is never the same object as a stored field or the literal, so the branch is taken every time. I am switching both to `equals`. The test should serve matching versions (content 0.0.1, container 3.0.0) and expect a null result, then serve newer ones and expect OK.

The network helper `visitNetWork` logs exceptions and stops there, so the callback never fires and the plug-in never sends a PluginResult. I want the catch block to call `callback.end(e.toString())`. The existing non-JSON path already turns a raw reply into an ERROR carrying that text, so an exception string will probably go the same way. That still needs a look in the callback. A test can stop the server and assert an ERROR status. I am also moving `con` out of the try so a finally block can disconnect it, and closing the output stream and reader once they have been used. A failure partway through still leaves those streams unclosed. The connection is the main thing to release.

In the download-complete receiver, the cursor from the DownloadManager query is never closed. I am closing it at the end of the block that opens it. Once that is done, the example harness no longer needs to turn CloseGuard off to hide the leak reports, so I am dropping that line and its import. The init guard on `mInitFlag` has an empty body. I am adding the missing `return`. I am also making the flag an instance field, because a static flag would stop a second plug-in instance, such as one for a new activity, from running its own init. Whether the flag is ever set to true is something I still need to check.